Links to .ico files do not always show a preview. When none of the images in an icon reports a colour depth above zero, nothing is picked and the cached icon is built without an image. Any icon with at least one image should produce a usable preview.

In DefaultImageCache, the .ico handling decodes every image in the icon and keeps the one with the greatest colour depth. It compares each `getColourDepth()` against `cDepth` with a strict greater-than, and `cDepth` starts at 0. So if no depth exceeds zero, `bestOne` stays null when the ImageIcon is built, as the existing comment admits. The same selection appears twice: once for the URL stream and once for the local file. Both need the same fix.

I'll start `cDepth` at `Integer.MIN_VALUE`. The first image read then always beats the starting value, and the strict comparison keeps the rule that the first image wins a tie. A separate null fallback after the loop would also work, but it adds a branch where a better starting value is enough. An icon with no images still leaves `bestOne` null. I'll update the comment to match. The test writes a 32×32 icon, links a role to it, and processes a ShowLinkMessage. It then asserts that the cached icon is 32 pixels wide.